The resolution menus for the video player, a dropdown on phones and tablets and a selection dialog with an "automatic" entry on TV, currently sit in a file that otherwise holds profile-list composables. The player controls have no proper home for them, which makes a resolution choice in the player awkward to wire and test. I want the player controls to offer a resolution button that opens the right menu for the form factor. It should list the stream's video resolutions, highest first, and cap playback at the chosen one, with "automatic" removing the cap. Choosing on TV should also close the dialog.

Right now this file mixes two concerns. It holds profile composables such as MediumProfilesItem, ProfileOverviewProfilesItem and TvProfilesItem, plus canEditProfileInteractor. Between them sit MobileResolutionsPopupMenu and TvResolutionsPopupMenu. The mobile one wraps a DropdownMenu around ResolutionMenuItems. The TV one returns early when not visible. Otherwise it builds a remembered map from SelectableItem to Resolution?, with an "auto" item mapped to null first, then the resolutions sorted by descending height and labelled like "1080p". It hands that map's keys to TvSelectionDialog as one group titled with player_resolutions. Nothing about these menus relates to profiles, so they are in the wrong place for the player controls that need them.

I'll move both composables unchanged into the player view's composable package, next to the resolution menu items they depend on. Beside them I'll add a button composable that keeps its own showPopup state. It picks the dropdown unless LocalFormFactor is Tv, and uses the TV dialog otherwise. On TV, a selection sets showPopup to false before forwarding the choice, so the dialog closes. Dismissal also clears the state and reports it. Moving the code rather than rewriting it keeps the existing ordering behaviour. That ordering relies on `+` preserving insertion order so "auto" leads the list. Changing the signatures now would ripple into callers for no gain.

After the move, callers that imported the menus from the old location need to point at the new package; that still needs a look across the project. This file probably leaves imports unused, such as DropdownMenu, SelectableItem, SelectableItemGroup, TvSelectionDialog and the player_resolutions strings. I'll prune the ones nothing else here uses.

For tests, the player controls test should gain a resolution case. The current AAC-only decoder helper needs to become a general one, taking a MediaFormat and codec profile levels, so the stream's video tracks are playable under Robolectric. The test should pin down several things: the menu offers the stream's video track heights, and picking one caps the playing video tracks. Choosing automatic should leave no cap, probably asserted as a null selection. It should also check that the TV dialog closes after a choice.